Every UI test has to remember to empty the app's ActivityManager list of screens in its setup. Otherwise screens left over from an earlier test stay behind and confuse the next one. Tests that forget this break in ways that depend on run order. Starting a test should always begin with no leftover screens, so no test has to remember it.

Right now each test setup, such as ScannerJobsTest's, creates an AppDriver and then separately calls ActivityManager.getInstance().getActivityList().clear(). Some setups add a comment about "the screens of an earlier test", and one clears the list before building the driver. The list is a singleton, so it outlives a single test. Copying the clear into every setup is repetitive, and a new test can easily leave it out. Every one of these tests already goes through the AppDriver constructor, so that is the one place that should own the reset.

I'll move the clear into AppDriver's constructor, after the stub server starts and before the host_url preference is written. I'll then drop the per-test calls and the now-unused ActivityManager imports, here and in the other test classes. A few tests build the driver inside the test method rather than in setup, and they are covered the same way. Ordering matters in only one case: ShopJobsTest cleared the list before building the driver, and the driver clearing first does the same thing. A test worth writing runs two UI tests back to back and checks that the second sees only its own screens.